In a conversation backed by the older stored message data, the message list shows no emoji reactions, even when reactions exist for those messages. Messages in chat rooms already show theirs. Each message in these conversations should show the reactions recorded against it, so users see the same reaction feedback whichever kind of conversation they open.

When a conversation id is present, the provider loads quantity + 1 rows through imData.getNMessageWithOffsetForConversation. It uses the extra row to set allLoaded, then takes quantity, reverses them and wraps each in MessageListItemData. No reactions are attached on this path. The chat room path already builds ImEmojiItem lists through a reactionsOf(Message) helper keyed by stanzaId. So the gap is only in the conversation branch.

I'll add an overload of reactionsOf that takes an InstantMessageData. It looks up reactions through imData.getReactions by the message's externalId and maps each entry's value, remoteAddress and time into an ImEmojiItem. Each item then gets them via setReaction as it is built. That keeps the mapping beside the existing Message version rather than pushing it into MessageListItemData. externalId can be null. I'll pass an empty string then, and I expect getReactions to return an empty list for it, but that still needs checking. The Message overload skips the lookup for an empty stanzaId, so I could guard the same way instead. getReactions may also need to exist or be exposed on imData. A test should confirm that a conversation message with stored reactions comes out with matching emoji items, and that one without an externalId gets none.